ListenerRegisterFunction returns bare numbers (1301000 and 1302000) when a listener is already registered or the service call fails. Readers can't tell what these mean without a comment, and the codes can drift from other callers. The failure results should be named, shared networking error codes.

ListenerRegisterFunction returns 1301000 when the handle is already a key in trustedDeviceManager.listenerMap, checked inside a synchronized block. It returns 1302000 when a RemoteException is caught. NetworkingManager, ExecutorFailureSupplier, ServiceCallable and QuickAuthEventHandler use the same kinds of numbers. The only place their meaning was written down was a comment in NetworkingManager.addServiceListener. That comment becomes redundant once the codes have names, so I'll delete it.

The right fix is to point every site at the shared NetworkingErrorCode class: ERR_CODE_LISTENER_EXIST, ERR_CODE_SERVICE_EXCEPTION and ERR_CODE_EXECUTOR_EXCEPTION. Adding private constants here would just create a second copy that can drift. The callers compare against these values, so the constants must keep the old numbers. I still need to confirm that in NetworkingErrorCode. A test should register the same handle twice and expect ERR_CODE_LISTENER_EXIST. It should also make the stub throw RemoteException and expect ERR_CODE_SERVICE_EXCEPTION.